Every Robolectric test class that uses AppHarness repeats the same boilerplate: a TemporaryFolder rule, an @Before that builds the harness in a new "www" folder, and an @After that closes it. Test classes should get a ready harness, cleaned up afterwards, without hand-written setup and teardown.

Today CrashReportTest holds a TemporaryFolder rule and a plain AppHarness field. Its setUp builds the harness in tmp.newFolder("www") and its tearDown calls h.close(). AppLaunchTest, UpdateServiceTest, GameMessagesTest and LibraryTest repeat the same pattern. AppHarness also reads RuntimeEnvironment.getApplication() and the default uncaught-exception handler in its field initializers, so it can only be built once Robolectric is running. I'll make AppHarness a JUnit ExternalResource. It will own its own TemporaryFolder, do its setup in before(), tear down in after(), and delete the folder at the end. Tests then declare a single @Rule field.

Because rules start before @Before methods, test classes like GameMessagesTest can still call h.startGame() in setUp. The app and the crash handler must be read inside before(), not at construction, because the rule field is built with the test instance. A constructor that takes a root File stays available. In that case the internal folder is not created, and deleting a never-created TemporaryFolder is probably harmless, but I should check that. LibraryTest keeps its own TemporaryFolder for other uses. Tests should show each class still passes and that the proxy properties are cleared after each test.